FinalRequest now takes two type parameters: the request type, which must extend Request, and the result type. Call sites in the magazine picker dialog still create it with only the result type, so they no longer compile. They should be updated to the new form, sending the same requests and getting the same callbacks as before.

FinalRequest is declared as FinalRequest<REQ extends Request, RESULT>. Its doRequest takes a REQ, a Class<RESULT> and a listener of Response<RESULT>. The dialog still writes new FinalRequest<Void>(...) in two places. One fetches the user's magazines and passes MagazineInfo[].class, which never agreed with Void. The other collects a question into a magazine and passes Void.class. Both now fail to compile because they have the wrong number of type arguments. Both places build a TokenRequest, so REQ is TokenRequest in each. RESULT is MagazineInfo[] for the list and Void for the collect call. This matches how PushManager and MessageStore are being updated.

I considered a raw type or a diamond, but explicit arguments let the compiler check that each class literal and callback agrees with the request. The callbacks' generic parameters still need a look to be sure they fit Response<MagazineInfo[]> and Response<Void>. Nothing else changes at runtime. A compile of the module, plus a check that the picker still lists magazines and collects a question, covers it.